FakeWifiApi marks its fields with an unclear annotation, `t4.b_2`, instead of Gson's field-name annotation. The JSON keys "name", "password" and "countryCode" should be declared in a way that is plainly readable. Then anyone reading the model, or parsing server responses with Gson, can see and rely on the mapping.

Today FakeWifiApi is a Parcelable data class with three nullable String fields, name, password and countryCode, each defaulting to null. Each field carries `@b_2("...")` from `t4.b_2`. The key strings already match the property names. It is unclear what `b_2` is, so the serialization contract is hard to trust. AppModelApi in the same package has the same problem. I'll give both the same fix so the models stay consistent.

I'll replace the import with `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. The field types, nullability, defaults and @Parcelize all stay unchanged. I keep the explicit annotations rather than dropping them. Gson would probably map these fields by property name anyway, but the explicit names protect the mapping if a field is ever renamed. The project probably needs Gson on its classpath, and that still needs a check. Other users of `t4.b_2` should be looked at too. A test should parse JSON with all keys, and with some keys missing, and check that the missing fields come out null.